The safety-check item binding matches and notifies its variables by hard-coded integer ids (2 for the alert detail view model, 56 for the view model). These numbers only hold as long as the generated variable-id table never shifts. If a variable is added or renamed, setVariable quietly stops accepting the right object and returns false, and change notifications go to the wrong id. The binding should refer to variables by their symbolic names so it keeps working when ids move.

Right now setVariable in ItemSafetyCheckBindingImpl compares variableId against the literals 2 and 56, and the setters setAlertDetailViewModel and setViewModel call notifyPropertyChanged(2) and notifyPropertyChanged(56). Those numbers are positions in the app's BR id table. They go stale as soon as any binding variable anywhere in the module is added or renamed. When that happens, setVariable falls into the else branch and returns false, so the view model is silently not bound, and observers get notified under an unrelated id. I'll import com.pribelia.BR and use BR.alertDetailViewModel and BR.viewModel in both the comparisons and the notifications. That keeps the lookup and the notification on the same constant, which the sibling bindings' comments say must match. The dirty-flag bits 0x1 and 0x2 are local masks, so they stay as they are.

Literals like these show up in the other safety-check bindings, the MYP status binding and the promo card binding, and they get the same treatment. Where a LiveData change handler checks fieldId == 0, I'll use BR._all. The remaining files also still need a sweep for literals. A test should call setVariable with BR.alertDetailViewModel and BR.viewModel and check that it returns true and stores the object. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.